Network-failure toasts in the group-detail task and several sibling tasks pass a hard-coded numeric resource ID. That number is tied to one particular build's resource table. Any resource change can make it point to the wrong string or to none at all. The failure toast should always show the intended network-failure message.

OpenGroupDetailTask.onResult shows a toast when groupDetail or groupDetail.result is null. It does this by calling ToastUtil.showToast with the literal 2131165261. That integer is an aapt-generated ID, and it only stays valid while the resource table does not shift. Adding or removing a string could silently make the toast show unrelated text, or fail to resolve at all. The fix is to refer to the string symbolically as R.string.network_failure, which means importing com.norterex.date.R into the file. I could wrap the value in a local constant instead, but that would keep the fragile number, so the symbolic reference is the right choice.

The same literal appears in other tasks: EditEventTask, FetchEventListTask, DeleteGroupTask, EventOperationTask, CreateEventTask (the overload that takes a context), EventSubmitTask, LoadEventGroupTask and WeatherSyncTask. Those should change together. I should still search the project for any remaining uses of the number. I also need to confirm that network_failure exists in the strings resources and resolves to the message the old ID pointed to. A test should check that a null result produces a toast with that string and that the method returns early.